The fragment view-binding classes, including the one for PayGapFragment, look up their views through a helper in Butter Knife's internal package. That package is not a public API, so the bindings depend on library internals that can change or vanish whenever the dependency is upgraded. The binding classes should rely on a lookup helper that the project owns, while keeping the same behaviour: each field still binds to the same view id and type, and a missing view still fails with a message naming the field. This should hold across all the fragment bindings that change together.

Right now the PayGapFragment_ViewBinding constructor fills ten fields (ln_parent, mPager, mNextPage, mBeforePage, indicator, iv_toolbar_back, mTVBack, rl_toolbar, ln_stepper, rl_footer) by calling Utils.findRequiredViewAsType from butterknife.internal. Each call gets the source view, an R.id constant, a description such as "field 'mPager'", and the expected class. The class also imports butterknife.Unbinder, which stays. Only the internal Utils dependency is the problem. It is an implementation detail of the library, and hand-maintained bindings that lean on it will break without warning.

I want to keep the binding classes as they are and only swap the helper they call. That keeps every id, description string and target type unchanged, so the comment saying each id and type must match the @BindView declarations stays true. Rewriting each line as a bare findViewById with a cast would lose the null check and the field-named error, and I would have to repeat that logic in every binding. So I will import the project's own finder and call its typed required-lookup method with the same four arguments.

The method names are the part I need to check carefully. The sibling bindings do not agree. SendMoneyFragment and AddCategoryFragment call findRequiredViewAsType, ElectronicBankingFragment calls findView, and AddCategoryFragment also calls findRequiredView without a class argument for its divider. This file will call findRequiredView with a class argument. I still need to confirm that the helper really has a typed overload of findRequiredView, and that it behaves like findRequiredViewAsType: it should fail on a missing view and not return null the way findView might. It must also return the generic type, so assignments such as mPager to NonSwipeableViewPager compile without a cast. If that overload is missing, I should use findRequiredViewAsType here so the files stay consistent. The other binding classes that still import the internal Utils need the same change, and some of them probably are not in this batch yet.

A test should inflate the PayGapFragment layout, build the binding, and check that every field is non-null and of the declared type. A second test should use a view that lacks one of the ids and check that construction fails with a message containing that field's description. A third should map an id to a view of the wrong class and check that it also fails clearly rather than deferring a ClassCastException to later use.